The editor actions and dialogs call null-check and uninitialized-property helpers through `intrinsics.IntrinsicsKt`, and view lookups through `viewbinding.ViewBindingsKt`, which are not the real Kotlin runtime and AndroidX classes. These references should point at the real library classes so the code builds and runs against the standard libraries.

Today `ShowSavingPopupAction.invoke` fetches the `popup_loading_save_image` string and checks it with `IntrinsicsKt.checkNotNullExpressionValue` from an `intrinsics` package. It then shows the loading dialog and asks the view model to save the image to the gallery. The same helper class is used in the sibling actions and dialogs. The matching runtime class is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` with the same arguments. So here I only swap the import and the class on that one call, and the message text stays exactly as it is.

Other files need the same swap. In the places that call `throwUninitialized`, it becomes `throwUninitializedPropertyAccessException`. The dialogs also move from `ViewBindingsKt.findChildViewById` to `androidx.viewbinding.ViewBindings`. Once everything is switched, no file should still import the old packages, and I'll search the project to confirm that. A compile check covers most of this. A small test could also confirm that a null string still throws with the same message text.